The shared text field component no longer lines up with the code around it. The outlined-colors call used for text and password fields passes more colour arguments than the colours function in use takes. The password field's label comes from a singleton accessor that the rest of the UI no longer uses. I want text and password fields to build and to look as they do today: hover-coloured focus and text styling, with the password label unchanged. Screens depend on these fields, so they must work.

TextInputKt builds its default field colours in two places: once in the password input and once in textInput. A comment says the two argument lists are the same and must change together. Both calls pass the two zero colours, resolveColor, the hover colour, a zero, then resolveColor3 and resolveColor2, followed by fifteen more zero colours, then the composer and the masks 0, 0, 48 and 2097043. That is one more long argument than the outlinedTextFieldColors overload I am calling expects, so the call probably resolves to nothing. I will cut the trailing zero colours from fifteen to fourteen in both places and keep the explicit colours where they are. That way the focused, hover and text colours still land in the same slots. I will leave the masks alone, but I still need to check them against the overload's parameter order. If a bit is set where it should be clear, the explicit colours are silently dropped.

The password label currently calls getNumericTextFieldContent on ComposableSingletons$TextInputKt.INSTANCE. Other call sites, such as the test button, already use ComposableSingletons.instance and its lambda getters. I will switch the label to getLambda1 on that shared instance. I need to confirm that lambda1 is the label this field used to show, and not one that belongs to another component.

The Kotlin wrappers now let label be null and pass it through as a nullable Function2, and callers use the lowercase textInput. So the Java side has to accept a null label without failing, and it probably already does, since it is a default slot. A test should render both fields with the default colours and check that the focus colour is the hover colour and the text colour is the theme text colour. It should also check that the password field shows its label and the visibility toggle.